Every test class that needs a signed-in user repeats the same sign-in boilerplate in its @Before method. That covers the web screens, web jobs, mock exams, practice and class practice tests. Each copy calls UserLoginComponent.login with the test account, waits in its own way for the callback, and asserts that the user is logged in. I want one shared way to sign in that fails clearly when login does not succeed, so these classes stay consistent and short.

Right now WebScreensTest.signIn stores the login callback result in an AtomicReference. It spins its private until helper until the reference is set, then asserts isLoggedIn, using the stored value as the failure message. The other classes each do the same thing with a different wait. Some use ViewCalls.idleUntil, ClassPracticeJobsTest uses its own wait(done), and PracticeScreensTest uses a hand-written loop that idles the main looper with a 10-second deadline and 5 ms sleeps. Because the copies differ in how they wait and how long, a login that hangs or fails behaves differently from one class to the next. I plan to add a static loginOrFail(app, phone, password) to the existing ScreenFlow class in main.body and call it from every signIn. Putting it there, instead of giving each class a slightly better local helper, removes the drift.

The shared helper has to keep what the copies relied on. It should wait with the main looper being idled, since the login callbacks probably post there. It should give up at some point rather than hang. It should fail with the "error:" message from the error callback so the cause stays visible. In this file the AtomicReference and UserLoginComponent imports become unused and go away. The private until helper probably stays, because other tests still use it. Once the change is in, every class's tests should still run signed in.